The splash screen and the share screen each have their own "More apps" click handler, and the two are word-for-word copies that open the publisher's app list in the store. Keep one store-search behaviour for both screens, so a fix or wording change only needs making once.

Today SplashMoreAppsClickListener holds a SlashActivity and opens the publisher search in the store, with a "No store app found" toast when no store app can handle the intent. ShareMoreAppsClickListener repeats the same onClick against a ShareActivity. The only difference is the activity type, and the click only calls startActivity and getString and passes the activity as the toast's context. So the field and constructor can take any Activity.

I widen the splash listener to Activity and make the share listener extend it, passing its ShareActivity to super. That keeps both class names, so the screens that build them probably need no change. A fresh shared base class would also work, but reusing the existing one is smaller. Still to check: any code that reads the activity field as a SlashActivity. A test should confirm that both listeners send the same market search intent and show the toast when no store is present.